The attendance row's duration formatting still calls the old date helpers: a `dateDifferenceMillis` extension on the time-in string, and `DateUtils.getTimeLapsed`. Elsewhere in the attendance code, date work now goes through the consolidated helpers in `app.util.helpers`. This view holder should use those same helpers so it keeps building and behaving the same once the old utilities are gone.

Right now `formatDuration` works out the gap between `timeIn` and `timeOut` in two tries. First it uses the ISO pattern with milliseconds and a literal 'Z'. If that gives 0L, it tries the plain "yyyy-MM-dd HH:mm:ss" pattern. The result then goes to a `when`. One branch returns the `less_than_a_minute` string, and the `else` branch hands the value to `DateUtils.getTimeLapsed`. The other attendance files are moving from `DateUtils` and `DateTimeUtils` to `AppUtils`, and the list adapter now imports a top-level `convertTimestampTo`. So this file has to follow, or it keeps pointing at helpers that are being retired.

I'll import `app.util.helpers.AppUtils` and the top-level `dateDifferenceMillis`. The new function takes the pattern, start and end as positional arguments, so the argument order needs care, with `timeIn` as the start. The fallback on 0L stays as it is. That also means two equal timestamps still run through the second pattern. Before switching, I should check that `AppUtils.getTimeLapsed` gives the same text as the old helper. I also need to confirm that the new function returns 0 on a parse failure, not throwing, because the fallback depends on that. A test should check durations for both string formats and the less-than-a-minute case.